In the room-location SDK package, a response class is named LocationSharingRequest. It shares its simple name with the request class that uses it. The request has to cast to a fully qualified name, and the holders need explanatory comments. Rename the response so its name says it is a response.

Right now, LocationSharingRequest.onResponseParsed casts the BaseResponse it gets to net.fennora.talkie.sdk.room.location.LocationSharingRequest, written out in full. It then copies roomId and locationSharing onto it. The cast target actually extends BaseResponse, so the comment ("needs the paired response to be a LocationSharingResponse") already describes the right role under the wrong name. The fully qualified name is only there because the request class itself holds the simple name. The clean fix is to rename the room.location class to LocationSharingResponse, along with its constructor. Keeping the old name and adding more comments or qualification would leave the confusion in place.

With the rename, I can import LocationSharingResponse and use a plain cast. The same naming cleanup covers the other misnamed room response types in ModuleHolder and Api. Their fields, constructors and imports need updating, and the now-stale comments about clashing names can go. The call sites that build these holders still need a look. A test should check that onResponseParsed sets roomId and the sharing flag on a LocationSharingResponse.